When an image list for upload in the compat activity contains an empty string, the check for remote entries throws before anything is uploaded, which crashes the flow. Empty entries should pass through unchanged, as "http" URLs already do. The upload should then carry on and report its usual outcome.

The loop over imageList decides whether each entry is already remote by calling substring(0, 4) and comparing the result with "http". The comment above it even says every entry needs at least four characters. An empty entry, or any path shorter than four characters, makes substring throw. The method never reaches the compression step or the later OSS token check. Replacing the substring comparison with startsWith("http") removes the length assumption entirely. I also treat an empty entry with TextUtils.isEmpty as something to pass through rather than compress, because ImageFactory.compressImage has nothing to work on there. Null entries are covered by isEmpty too. Entries of one to three characters that are not empty now go to compression instead of crashing.

The test drives CompatUploadScreen through Robolectric, calls ossUpload with a single empty entry, and expects false. It also expects the latest toast to be "OSS令牌没有初始化". This confirms the call gets past the loop and reaches the token check instead of throwing.